The view-binding classes for our fragments, activities and view holders look up and cast their views through calls with unclear names, `k2.c_2.b` and `k2.c_2.a`. This code is hard to read, and it does not show which binding library it relies on. SearchFragment's binding should make its required lookups and typed casts through ButterKnife's own helpers, the same way the other bindings should. The wanted behaviour stays the same: a missing view or a wrong view type still fails at bind time, and the error names the field.

SearchFragment_ViewBinding assigns five fields in its constructor. For mDownloadedRecipeHeader and mLoadingView it calls `k2.c_2.b(source, id, "field '...'")` and takes the plain View. For mNoResultsView, mRecyclerView and mFilterFloatingButton it wraps that call in `k2.c_2.a(view, id, description, Type.class)`, with TextView, RecyclerView and ImageButton as the types. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly, and the other binding classes read the same way. So I can point each call at the named helper and keep every argument. I use the fully qualified `butterknife.internal.Utils` inline and leave the imports alone in this file. Adding an import and shortening the calls, as the tutorial bindings do, would also work, but it isn't needed here.

The ids, description strings and target types all stay the same, so binding behaviour should not change. A missing id or a mismatched type should still throw with the field named, assuming `c_2` really did delegate to these helpers. That is probably true, but I should confirm it. The same switch has to go through every other `_ViewBinding`. DorlaVelActivity also needs the real BottomNavigationView class in place of `w7.d_2`. Once nothing references `k2.c_2`, I need to check whether it can be dropped. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.